The name of the local list in getAvailableConfigsOrLabels implies it holds only labels. In fact it holds labels or plain configuration names, depending on the labels flag. That misleads anyone reading or changing the method. Give it a name that fits both uses, with no change in behaviour. This belongs to a wider clean-up of misleading or misspelled local and parameter names.

In getAvailableConfigsOrLabels a Vector called resultLabels collects, for each module configuration template, either the configLabel or the configName. Which one depends on the labels argument. It then always inserts a placeholder at index 0: the "no configuration available" or "no configuration selected" message when labels is true, or AbstractComParserOptions.EMPTY_VALUE when it is false. So on the names path the vector never holds labels, and its name is just wrong. I'll rename it to the neutral "result" everywhere in the method: the declaration, the add in the loop, the size check, both insertElementAt calls and the return. Adding a second variable or splitting the method would be more than this needs, since the only problem is the name.

It is purely local, so nothing outside the method depends on it, and the placeholder handling and ordering stay exactly as they are. The same sweep fixes similar names elsewhere, such as addititon, contaier, a misleading parameter in the data provider handling, and an uppercase local constant in getWarnings. No new test is needed. Existing behaviour, including the placeholder always at index 0 and the list never being empty, should still pass unchanged.